The JSON deep-copy of the adapter's current list in LongClickListener uses a type token named GenreListToken. That name does not match the playlist items the list actually holds. Similar copies elsewhere in the app also use mismatched, inconsistent token names. Each copy should use one token that clearly matches the element type, so readers and maintainers aren't misled.

In the long-click handler I build a deep copy of the current list by round-tripping it through Gson. The Type passed to fromJson comes from GenreListToken, whose name implies a genre list. The surrounding code works with playlist items, and it casts the result to a raw ArrayList. If a copy fails, the catch falls back to a shallow copy, as the comment says. A token whose name disagrees with the data is confusing, and probably wrong if its generic argument isn't PlaylistItem. Other listeners show the same pattern: AlbumListToken, TrackListToken and VideoListTypeToken2 are used where playlist items are copied.

I'd rather point every playlist-item copy at one shared PlaylistListTypeToken in app.playlist than rename each ad hoc token in place. That way all call sites agree on the element type. Folder and video copies get their own FolderListTypeToken and VideoListTypeToken. Nothing else in this method changes. I should check that the new token's type parameter really is the list element type. A test should assert that the copy equals the source but is a distinct list.